When a homework task writes its tempo as a crotchet sign followed by an equals sign and a number, such as "♩ = 72", the practice tools offer no shortcut to the metronome at that tempo. Teachers commonly write tempos this way, so pupils should be offered the metronome at the written speed.

The practice tools already offer to open the metronome at a tempo taken from a homework task's details, and the test's tap label "Open the metronome at 72 beats per minute" relies on that. The crotchet notation (U+2669 followed by " = 72") is probably not recognised by the tempo matching, which likely looks only for forms like a number followed by "bpm". I widen that recognition so the note symbol, optional spaces and an equals sign before a number count as a tempo. I keep it to one extra pattern rather than a general parser. Details like "Slowly, ♩ = 72." carry trailing punctuation and a leading word, so the number must be taken cleanly without the full stop.

The test seeds the student demo data and rewrites the first incomplete homework task's details to that sentence. It then taps the offer with demoPupil false and checks that the metronome screen shows "72". That pins down both that the offer appears and that the metronome opens at the written tempo.